The live-detection view contract is named `View2` inside `LiveContract`. The suffix suggests a second or provisional version and gives implementers no hint of meaning. Give the contract a plain, conventional name so the presenter, the base fragment and test doubles read clearly.

Right now `LiveContract` declares `interface View2 extends CwBaseView<Presenter>`. `CwLivePresenter` stores its UI as a `LiveContract.View2` field, takes one in its constructor, and copies it into a local `tmpView` before building a `LiveInfo`, because the view may be reclaimed. `CwBaseLiveFragment` implements `View2`, and the test's `RecordingView` does too. The "2" carries no meaning. I am renaming the interface to `View`, which matches the usual contract pattern alongside `Presenter`. I prefer a rename to adding a new `View` beside the old one, because keeping both would leave two names for the same contract.

This is a pure rename with no change in behaviour. Every reference has to move together: the presenter's field, its constructor parameter and its local variable, the fragment, the test double, and any other implementers or callers elsewhere, which I still need to search for. I also need to check that no code in the affected files imports `android.view.View` without qualification, since the bare name could then become ambiguous. The existing `RecordingView` test should compile and pass once its `implements` clause names `View`, and that is enough to cover the rename.